The app scatters hard-coded server addresses across activities and fragments, and the same user-info lookup even points at different hosts in different screens. We want every request to use one shared, consistent set of endpoint addresses, so that switching servers or fixing a path happens in one place.

In ChatFriendsApplyActivity, each pending friend request triggers a blocking HttpUtils_2.postSync call to a literal user/infolist address. Its success handler fills in the avatar and nickname before msg is added to the result. The same lookup appears in the group-apply, message-list, create-group and user-info screens, and only the message-list and user-info screens spell the host the same way. That is the real problem: nobody can say which host is correct, and a change of server means hunting for strings. I am pointing this call at InterFaceUrls.GET_USERINFO_BY_PHONE and adding the import.

I am not building a per-screen base URL or a helper method. A shared class of named constants keeps every call site's shape the same, and the blocking postSync behaviour and request parameters stay untouched. The other screens get the same treatment, including login, upload, lessons and group creation. Someone still needs to check that the constant's value is the host the backend actually serves. A useful test would assert that the friend-apply lookup targets GET_USERINFO_BY_PHONE and still sets the avatar and name before the message is added.